The statistics report loses data when a monitor has several result rows. After the first row, later rows neither add their start/end, times, type, duration and current value to the monitor's records nor update its error and warning counts. Every row should appear as a record, and the counts should come from the last row. Separately, looking up an entry's detail value by monitor-entry name is too loose: a name that merely appears inside another entry's name picks up the wrong value. The lookup should only match an entry whose name is exactly the one asked for.

In the row loop, each map produces a fresh state bean `sb` holding the error count, warning count and current value. What happens next depends on whether `rp` already has a state with a non-empty `getRecored()` list. If it does, the code sets that list back onto itself, which does nothing, and `sb` with this row's counts is thrown away. Only when no records exist yet does it build a `RecoredBean` from starttime, current_value, endtime, times, type and duration, attach it to `sb`, and set `sb` as the state. So once the first row has been recorded, later rows leave no trace. The existing comment says the last row wins, which does not match what the branches do.

I plan to always build the row's record. It goes onto the existing list when there is one, or onto a new list otherwise. That list goes on `sb`, and `sb` becomes `rp`'s state. Each row then adds one record, and the summary fields come from the latest row. Reusing the existing list object, rather than copying it, is fine here because `rp` owns it and the old state is replaced straight away. I will rewrite the comment to describe what the code now does.

In `getEntryDetails`, each comma-separated item is tested with `indexOf(matchedEntryName) != -1`. A name like "cpu" therefore matches "cpuload=…" or "xcpu=…", and because the first hit is used, the wrong value can come back. I will require the item to start with the name followed by "=". That fits the documented format, and I will update the Javadoc to say the item's name must be the same. The existing `pos > 0` guard stays, although with the new prefix test it only matters for an empty name. One caveat: if items can carry a space after the comma, an exact prefix test would miss them. Items are not trimmed today, so the data format probably needs a check.

Tests should cover several rows for the same `rp`. They should confirm one record per row in order, and error, warning and current value taken from the last row. For the lookup, details containing "cpuload=5,cpu=3" queried with "cpu" must return 3, and a name that appears only as a substring must return nothing.